Speakers who are neither host nor recording, in any round table that is not a recording replay (streaming type 3), never get the stage. They sit on a pending timer that keeps being extended even after the moderator is in the room. They should wait only while the moderator is absent, and go on stage as soon as the moderator joins.

Today `setVisible` in `RoomFragment` sends every non-host publishing speaker, outside streaming type 3 and when not recording, down the timer path with the extra 600 seconds. It never checks whether the moderator is present, so the gate never opens. I'll add a `moderatorJoined` flag to the fragment and skip the waiting branch when it is set. I'll also skip it when some remote participant already reports `isHost()`. That covers a speaker who arrives after the moderator and so never receives the moderator-joined event. I'm not relying only on the remote participant list, because the event can probably arrive before the participant map updates.

The event collector needs a new `ModeratorJoinedEvent` branch. It sets the flag and, if the meeting has started and a `TimerFragment` is visible, calls `setVisible(false)` again so the speaker leaves the timer. It should not touch a speaker who isn't waiting. A test should cover a panelist in a started plain round table. The panelist first sees the timer. After a moderator-joined update, the interaction panel should be visible and no `TimerFragment` should remain.